Activities call numbered helper variants such as `findFragmentByTag3` and `findFragmentById3`, and override `setStatusBarColor2`. The lookups should go through the plain `FragmentUtil` helpers and the base-class hook names, so that fragment reuse after recreation keeps working and the API stays understandable.

In this activity, `vodFragment` and, when `videoType != 5`, `commentFragment` are fetched with `FragmentUtil.findFragmentByTag3` using the class simple name as the tag. A new instance is created and added with `replaceOrAddFragment` only when the lookup returns null. Other activities follow the same pattern with the numbered names. `PlayerBindActivity` uses `findFragmentByTag3`, `MyStatisticsActivity` uses `findFragmentById3`, and a couple of detail activities override `setStatusBarColor2` and cast `this` to `AppCompatActivity` before calling `getFragmentManager`. The suffixed names are unclear and probably do not match what the base class and `FragmentUtil` are meant to expose.

I am going to point every call site at `findFragmentByTag` and `findFragmentById`, rename the overrides to `setStatusBarColor`, and drop the now-redundant casts and imports. I am not adding more wrappers. The behaviour I care about is that the fragment is still found by its simple-class-name tag after recreation, so that no duplicate gets stacked. I still need to check that `FragmentUtil.findFragmentByTag` matches the tag that `replaceOrAddFragment` sets. A rotation test should assert that exactly one `VodFragment` and one `CommentListFragment` exist afterwards, and no `CommentListFragment` when `videoType` is 5.